Loading a media file's duration in LoadDurationTask never frees the MediaMetadataRetriever it creates. Each call leaves native resources held, and a failure while reading the source or parsing the duration leaks them too. The retriever should always be released, whether reading succeeds or fails.

Right now the task creates a MediaMetadataRetriever, calls setDataSource with the context and uri, and reads METADATA_KEY_DURATION. A missing value falls back to 0L, and toLong throws on a non-numeric string. Nothing ever calls release, so the retriever's native side stays alive until finalization, if it ends at all. Both exits leak it: setDataSource throwing on a bad uri, and toLong throwing on odd metadata. Releasing only after the read succeeds would still miss the exception paths.

So I'll make the duration a try expression with release in a finally block. The value still reaches the main-thread continuation, and exceptions still propagate as before. I'm keeping the throw behaviour on purpose, since the comment says a non-numeric value throws. A test should check that release happens on success and when setDataSource or the parse throws, and that a missing duration still gives 0.